Leaving the support chat's data consent screen sometimes fails. The home flow opens that screen over the first tab a few looper turns after the tab shows, so an immediate check often finds nothing and reports that no consent screen is present. The helper should wait briefly for the screen to appear before giving up.

Right now leaveConsent checks once whether shown(home) is an IntercomConsentFragment and returns false if it isn't. The home flow opens the consent screen through OpenConsentScreen over the first tab, and that happens a few looper turns after the tab itself shows. A caller that arrives just after the tab appears therefore sees the tab, not the consent screen, and gets false even though the screen is about to open. I'll replace the one-time check with idleUntil and a 3 s bound, waiting for the consent fragment to be shown, and return false only if it never appears. I'm keeping the bound short because false is a valid answer when no consent screen ever comes, and waiting the full default timeout for that case would slow every caller down.

The rest stays the same. It presses the system back through onBackPressedDispatcher, then waits until the fragment underneath is shown and resumed. I'll update the doc comment so it says false means no consent screen appeared within 3 s. A test should cover calling leaveConsent right after the tab shows, before the consent screen opens, and expect true with the screen under it resumed afterwards. It should also cover the case where no consent screen is ever opened, and expect false once the 3 s have passed.